SwitchFilterFunction and its sibling switch-based callback classes implement an unclear interface, rd.g_2, rather than the real RxJava consumer type they act as. The name hides what the class is for and keeps it off APIs that expect Consumer. They should declare the standard RxJava interface instead.

Today SwitchFilterFunction implements g_2 and rd.o_2, and its accept(Object) carries an override comment naming g_2. That name says nothing about the contract. The accept signature and its use as a callback point to RxJava's io.reactivex.functions.Consumer. The same pattern runs through many sibling classes: SwitchDispatchFunction, SwitchSinkFunction, FeatureRouter and others. SwitchConsumerFunction also uses q_2, whose b(Object) boolean method behaves like a Predicate. I'll swap the import and implements clause here for Consumer and update the override comment. I'll leave rd.o_2 alone for now, since what it maps to still needs a look.

The accept body and its index routing stay as they are. Indexes such as 7 and 10 still fall through to the gallery forwarder. The catch is that Consumer.accept declares throws Exception. Our override may throw less, so it compiles. But callers that now hold it as a Consumer have to deal with that checked exception. Every call site that passed these objects as g_2 needs checking, and the other classes have to change in step. A test should confirm these instances are accepted wherever an RxJava Consumer is expected and that routing by index is unchanged.